The world-map test only goes as far as clearing level 1 and checking that level 2's door is open on the map. It never enters a level through a door and plays it. Going from the map into a level, through the booster panel and on to the next clear is untested. It also seems fragile: booster counts shown after a trip through the map can depend on data that has been cleared in the meantime. The goal is for level-by-level progress to hold up. Each clear should open the next door, and that door should load its level with a working booster panel and a player.

The current test, clearingLevelOneLeavesForTheWorldMapWhereLevelTwosDoorIsOpen, starts level 1 and plays it to the door. It waits, taps "next", waits for ViewWorldSelect to become ready, and checks that door1-2 is not showing its unlock board and that checkLevelAvailable returns true. It stops there. Nothing checks that tapping the door starts level 2, that the booster panel comes up and can be dismissed, or that clearing level 2 unlocks level 3 in turn. Those are the steps a player repeats all through a world.

Reasoning about that path raised a real concern in BoosterManager. getPowerUpCount and getPowerUpValue read PowerUps.countConfig directly. From what I understand of the view lifecycle, every view change clears that config. It is probably reloaded only when a level with a power-up loads it. Level 1 may populate it, but after the map a level without a power-up would find it empty. The booster panel would then show wrong counts or fail outright. The fix I prefer is to call PowerUps.loadCountConfig() at the top of both getters. A reload in the world-map or gameplay view would also work, but it would be one more place to keep in sync with whatever clears the config. Making the readers self-sufficient covers every caller. This assumes loadCountConfig is cheap and idempotent, and that still needs a look.

In the test, I turn the post-clear tail into a static helper, nextToDoor(host, name), so the same steps serve level 2 and level 3. After the existing door checks, it waits up to 600 frames for ViewWorldSelect.currentScreen6 to go null (the zoom out), then 100 more frames while the player jumps to the door. Then it taps the door and waits for ViewGamePlay. It waits up to 900 frames for boosterScreen. It asserts that PolygonMap's first map path equals LevelInfo.getMapFilePath for the current level and that ViewGamePlay.player is not null. Finally it lets the panel slide in for 150 frames, taps at (640, 690) outside it, and checks that currentScreen4 goes back to null. Keeping it static lets other world-map tests reuse it.

The renamed test, clearingALevelOpensTheNextDoorWhoseLevelPlays, goes through door1-2 and asserts level id 2. It holds DPAD_RIGHT for up to 400 frames until levelClearScreen appears, since level 2 only needs running right past two bananas to reach its door, then releases the key. It checks that getLastLevelUnlocked is 3. It then goes through door1-3, asserts level id 3, and checks that the player spawns at posX 200, within 1. The spawn check pins down that the new level has really loaded, not a stale one.

The edge cases are mostly about timing. Every wait is bounded by a frame cap, and all but the waits for ready and for the zoom out are followed by an explicit assert, so a stall fails at a clear point instead of hanging. Releasing the key after the loop keeps input from carrying over into the next screen. The booster-panel step goes through the config reload on both level 2 and level 3, so the test pins the BoosterManager fix down too.